When account deletion in Settings fails (for example, the server rejects the request), the app still clears local user data and drops the user on the login screen, as if the account were gone. The user should stay signed in and be told that the deletion failed, so they don't wrongly believe the account was removed.

Right now deleteAccount posts LogoutApi, and both callbacks end in onLogoutConfirmed. The onFail branch only logs the exception with EasyLog.print and then does the same local logout as success. So the outcome never depends on the request, and a failed server-side deletion looks like a successful one. The Javadoc on deleteAccount even states this as the intended behaviour, so it has to be rewritten as well.

The fix is to keep the logging in onFail, drop the onLogoutConfirmed call there, and show a short Toast saying "注销账号失败" instead. That needs an android.widget.Toast import. The success path stays as it is. A test should open Settings, invalidate the session on the server so the deletion fails, and confirm the dialog. It should then wait for that toast and assert that UserManager.isLogin() is still true and that no new Intent, such as the login screen, was started.